The blacklist screen's helper for handing out contact avatar background colors is named like a plain getter. Calling it probably also moves on to the next color, which invites misuse. It should be renamed so callers can see that each call uses up a color, with no change in behaviour.

In ContactListLoadTask, a contact gets a background color from ContactsBlackListActivity.getNextColor(activity) when it has no avatar. That means its accountUrl is empty or equals the fixed placeholder URL string. The name reads like a side-effect-free accessor. Since it is called "next" and once per avatar-less contact, it probably advances a rotating index on each call. Someone who takes the "get" prefix at face value could call it twice, or call it just to peek at a color, and throw off the sequence. I'd rather fix the name than add a separate peek method, because the only real use is "give me a color and move on".

I rename it to takeNextColor in ContactsBlackListActivity and update this call site. Every other caller in the project still needs a search so that none keeps the old name. Behaviour must stay identical. A test should check that repeated calls yield the same successive colors as before, and that contacts with real avatars trigger no call.